When the trunk panel is rebuilt, the default blade selection stores the first enabled tab's 1-based position instead of its slot number. The selected blade then points at the wrong slot whenever slots are not contiguous. Restoring a previously selected tab can also fail when that index no longer exists. The stored selection should identify the actual slot, and restoring a remembered tab index should not fail when the tab count has shrunk.

Right now, when the tab pane is rebuilt, the loop finds the first enabled tab and calls setSelectedBlade(i+1) on both the TrunkDoc and the backup doc. That value is a tab position, not a slot number. If the active slots are sparse, for example only some blades are present, position and slot disagree, so the docs record a blade that is not the one shown. The tab-to-slot mapping is already kept in activeSlots, so I look up the Integer at index i and store that slot instead. That is simpler than trying to reverse-map positions somewhere else later.

The final setSelectedIndex(sblade) runs whenever tabPane is non-null. If the tab count drops below the remembered index, it probably throws, so I guard it with sblade < getTabCount(). In that case the first-enabled choice stands. The other TrunkPanel implementation has the same idx+1 pattern and the same unguarded oldIndex restore, so it gets the same fix, using its slots list. A test should use non-contiguous slots, check that selectedBlade equals the slot number, and rebuild with fewer tabs than the remembered index without an exception.